The parameter names and comments of the work-experience adapter's item-change listener are misleading. The first argument is called a previous size, yet the adapter always passes 0. Callers and implementers should be able to tell from the names and docs what each argument really carries.

In `WorkExperienceAdapter`, the constructor calls `onItemChange(0, workExperiences.size())`, and the interface Javadoc says every call passes 0 as `preSize`. A value that is always 0 cannot be a previous size. It probably identifies which kind of adapter is reporting, so one listener can serve several adapters, while the second argument is the list size after the change. I could instead pass the real previous size, but that would change what implementers receive, and they probably rely on the 0 to tell adapters apart. So I rename the parameters to `adapterType` and `size` and reword the constructor comment and the Javadoc to match.

Parameter names in a Java interface do not affect callers or overriding methods, so nothing breaks. Implementations elsewhere probably still use the old names and should be renamed as well, and I need to check what value other adapters pass as the first argument. Behaviour does not change. A test should confirm that building the adapter with 3 entries still reports `onItemChange(0, 3)`.